In the breast-feeding screen, the code that restores a running timer after the activity comes back is cluttered. It routes every total through a reused temporary `elapsed` before assigning it to `timer_time`, `right_time` or `left_time`. This makes the resume path harder to read and review. The code should assign each total directly, and the resume behavior must stay exactly as it is.

When a session is being restored, the code reads the stored end time, or the current time. It adds `elapsedTime(endTime)` to the previously saved total and stores the sum in `timer_time`. If `direction` is "R" or "LR", it adds the elapsed time to the saved right-side total (`KEY_BREAST_FEEDING_RIGHT_TIME`). For any other direction, and when `direction` is null (which also sets it to ""), it adds the elapsed time to the saved left-side total. Each sum first goes into a local `elapsed` that is reassigned once and only used to hand the value to a field. That indirection adds nothing. It also makes readers wonder whether `elapsed` carries over between branches, which it doesn't.

I'll assign each field directly from the saved value plus `elapsedTime(endTime)` and drop the local variable. The branch structure, the preference keys and the defaults of 0 all stay the same. `elapsedTime` is still called separately in each assignment, as it already was, so any small drift between calls is unchanged. The sibling screens get the same kind of inlining for their single-use locals. A test should resume with a stored end time and saved totals, covering "R", "LR", "L" and null directions. It should confirm that `timer_time` and the matching side total equal saved plus elapsed, and that the other side is not touched.